The map presenter does not build cleanly against the code around it. The visible-layer step refers to a mapper name that resolves to nothing. Its combined marker-mode/visible-set stream has no explicit element type. Java callers expect camera mode as a plain field. Two dispatchers read companion constants that do not exist. The stream of display updates, probably compass azimuth, is handed to the activity-pause callback instead of a listener meant for it. I want the presenter to compile and to route each stream to the right handler, without changing what it does.

Today the presenter pairs the latest marker visibility with the visible-id set through Observable2.combineLatest and PairingFunction.INSTANCE. It maps each pair with VisibilityMapper(this, 2) and folds the result with GeneralHandler from InitialValues.EMPTY. Nothing named VisibilityMapper resolves in this file. The combined stream's element type is also left to inference, and that probably cannot work through the Java-style combiner. The mapper that turns a Mode-and-set pair into the set of layers to show lives under a different class name. I will alias it on import as VisibilityMapper. That keeps the call site and its comment readable, and renaming the class would clash with the map viewer's state mapper, which holds that name. I will also give combineLatest the explicit type argument Pair<MapStateEvent.Mode?, Set<String>>, so it matches what the mapper accepts. That pair is keyed on a nullable mode: a mode that is neither CAR nor PEDESTRIAN, or a null mode, has to fall back to the visible set alone.

The second problem is the dispatcher.changes() subscription. It currently builds MapPauseCallbacks(this, 2), the same class that is registered a few lines later as the application's activity-lifecycle callback. A lifecycle callback object is the wrong consumer for a value stream. The kind-2 handler meant for this stream is MapDisplayListener, so I will switch to that and leave the lifecycle registration with MapPauseCallbacks(this) as it is. The stream is still observed on AppSchedulers.background.

Java-side code reads cameraMode directly, so I will mark the property @JvmField rather than touching the callers to use a getter. Its doc comment about setListener and autoPosition stays. MultiDispatcher's traffic-layer kind and MultiFunction's view-mode kind each read a companion constant that they then ignore. I will add both as zero-valued const vals next to STATIC_MARKER, following that pattern. Whether anything ever relies on their value still needs a look.

Tests should check that CAR adds the presenter's route layer ids, PEDESTRIAN adds its highlight layer ids, and any other or null mode passes the visible set through. They should also check that a value emitted on dispatcher.changes() reaches MapDisplayListener and does not trigger any pause behaviour.